The filter panel's view binding on the camera screen does not line up with the rest of the app. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view-binding library. Its fields also have generic names (`layout`, `recyclerView`, `textView`) that do not match the view IDs or the names the camera screen code uses for the filter container, filter list and filter name label.

The binding should compile against AndroidX and expose those three views under the filter-specific names callers use. Until then, the filter panel cannot be wired up consistently with the other screen bindings.

Right now `ConstraintRecyclerBinding` implements `ViewBinding` taken from a `viewbinding` package and calls `ViewBindings.findChildViewById` from the same place. The real library lives under `androidx.viewbinding`, so I am switching both imports there, as the toolbar, frame layout and camera screen bindings are doing.

The fields are the other half. The root `ConstraintLayout` is exposed as `layout`, the `CustomRecyclerView` as `recyclerView` and the `AppCompatTextView` as `textView`. Those names say nothing about the filter UI. The lookups use `ViewIds.recycler_list` and `ViewIds.recycler_text`. The camera screen binding is renaming its nested bindings in the same spirit, for example the recycler one becomes `layoutFilter`. So the fields here should read as the filter parts: `clFilterMain`, `rvFilters`, `tvFilterName`. The lookups should use IDs of the same name, `ViewIds.rvFilters` and `ViewIds.tvFilterName`.

I am leaving `linearLayout` and its `ViewIds.recycler_container` lookup as they are, since nothing asks for that view to change. `clFilterMain` is still just the root cast to `ConstraintLayout`, so it keeps being the same object as `rootView`.

I considered keeping the old names as extra fields pointing at the same views. The frame layout binding does that with `seekBar`, and adds `panel` as an alias too, because the image preview reads those names. For this class I will rename outright rather than alias. Before I do, I need to search the project for readers of `layout`, `recyclerView` or `textView` on this binding. If something like a filter adapter setup still uses them, those call sites must move to the new names. If a caller outside the camera screen truly cannot change, an alias is the fallback.

The new ID constants `rvFilters` and `tvFilterName` have to exist in `ViewIds` and match the IDs in the inflated layout XML. Otherwise `bind` will break out of `missingId` and throw. I still need to check both. The constructor order stays as it is: root, container, linear layout, recycler, text.

A test should inflate the filter layout and call `bind`, then check three things. First, `rvFilters` and `tvFilterName` are non-null and of the expected types. Second, `clFilterMain` is the same instance as `getRoot()`. Third, `linearLayout` still resolves. A second case should remove one of the required children and assert that `bind` throws `NullPointerException`, with the message starting "Missing required view with ID: " followed by that resource name.